When the vedomost or pokaz lookups fail while a page of rows is loading, the failure is swallowed and the rows come up without that data, with no sign of anything wrong. Such failures should reach the user as a visible error rather than a quietly incomplete page.

Right now loadPageRows wraps both vedomostsById and pokazById in try/catch and falls back to emptyMap() on any exception. The rows then get built against empty maps, so a database or repository failure turns into a page with missing vedomost and pokaz data, and nobody learns that the load failed. I want those exceptions to propagate. Per the comment I'm adding, loadReadings is the caller that displays errors, so letting the calls throw sends the failure there without any new error plumbing in this function. I'm leaving the labelsById try/catch as it is, since labels are cosmetic and losing them shouldn't fail the page.

It's still worth checking that loadReadings really catches and shows these exceptions, and that cancellation still behaves correctly now that nothing catches Exception here. When pokazIds is empty because every wcode is 0, pokazById is still called with an empty list, so I should confirm it handles that. A test should make a repository lookup throw and assert that an error shows up instead of rows with empty data.